Several hand-written binding factories find required child views through a project helper in ThemeAttrs, which returns an untyped view. Every call site then has to cast it. Lookup should instead go through the standard AndroidX view-binding lookup, so the code drops the casts and stops depending on a project-specific utility for a job the library already does.

Each createBinding-style method inflates a layout and looks up its required children one by one with ThemeAttrs.findChildViewById. Each result is cast to TextView, ImageView, FloatingActionButton and so on. If a lookup returns null, the method throws an exception naming the resource that failed. In HelpFragment, the one view checked is help_feedback_and_update_content_text. The helper returns a plain View, which is why every caller casts. AndroidX's ViewBindings.findChildViewById is generic and infers the target type, so the casts can go while the null checks and the resource-name error path stay as they are.

I'll swap the import in HelpFragment, FavFragment, AboutDialogFragment, MailQrCreateDialogFragment and the other binding factories. A wrong type will still fail, only now at the assignment through the generic's implicit cast rather than at an explicit one. The root casts (CoordinatorLayout, ConstraintLayout, ScrollView) are untouched. I still need to check whether ThemeAttrs is used for anything else before I trim it. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm the binding builds, and confirm that a missing id still throws with its resource name.